In the MultiBar chart, tag bars are always added with an empty category instead of their group's name, so they don't appear under the right group. Deleting a group also leaves its values in the dataset. Bars should appear under their group, and removing a group should clear its bars.

When tags are loaded for a group, each tag's initial value (half of its max value, per the comment) goes into multibarDataset with the tag key as the row and an empty string as the column. Every tag therefore lands in one unnamed category, whatever group it belongs to. Meanwhile, the removal path looks up a category's items by categoryName through getCategoryItem and only calls removeLinkTag on each one. The dataset cells stay behind, so stale bars probably remain after a group is dropped.

The fix is to pass groupInfo.getGroupName() as the column key when adding. In the removal loop, I also call multibarDataset.removeValue for each tag under categoryName before unlinking it. That keeps the dataset consistent with the grouping the removal code already assumes. A test should load two groups and check that each tag's value sits under its own group's column. It should also remove one group and check that its values are gone while the other group's values stay. I should check whether removing values while iterating pVector changes that list, since it comes from getCategoryItem.